The view fields in this question-modify binding have mixed names. The confirm button is `btnConfirm`, and the two inputs are `input_phone` and `input_email`, which use snake_case. Other bindings in the project use camelCase, role-based names such as `confirmButton` and `guideLayout`, so these stand out. They should follow the same scheme as the rest of the binding classes, which are being renamed together. This makes the code easier to read and search, and it keeps references to the shared base class consistent. Behaviour must not change.

Right now the binding clears the tags on `btnConfirm`, `input_phone`, `input_email` and `guideLayout` in its constructor. On a full rebind (dirty bit 4) it attaches `clickListener` to the button, applies the default typeface to both inputs and fills the guide layout. When `dirtyFlagsAnd5` is non-zero it installs the same text watcher on both inputs, so typing in either one reaches `model.onInputChanged`. The field names themselves are the only issue. `guideLayout` already reads well, but the other three don't match it or the camelCase names the sibling bindings are moving to, such as `confirmButton` in the donate-receipt binding.

I'm renaming them to `confirmButton`, `phoneEdit` and `emailEdit`. These fields are probably declared in the `FormBinding5` base class, so the declarations there have to change to match, along with any activity or fragment that reads these fields directly. I'll search the project for the old names. I could rename only the local usages in this file, but that would leave it out of step with the base class and wouldn't compile. The rename has to cover every reference.

I'm leaving the watcher field `androidDatabindingAddTextChangListenerInputPhoneAndroidTextTextAttrChanged` alone, even though it still mentions "InputPhone". It's a separate rename, and it doesn't block this one. A test should check that both inputs still share one watcher, that the confirm button gets the listener on the initial bind, and that the typefaces and guide content are still applied only under bit 4.